ProductTypeWarrantyCreateRequestDocument cannot initialize because its static type constant asks the schema type system for a handle that no longer exists there. Every factory method needs that type, so the interface has to resolve the "producttypewarrantycreaterequest" document type again.

Right now the interface's `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system and resolves the handle "producttypewarrantycreaterequest5c5adoctype". The handles in that type system have been renamed, so this lookup probably fails. If it does, the interface cannot initialize and every Factory method bound to `type` fails with it. The current handle for this document type is "producttypewarrantycreaterequest00dedoctype". I'll point the field at that. I could hand-edit the schema resources or try looking the type up some other way, but the constant is the single binding point the comment describes, so correcting the string is the smallest fix.

The same rename touches many sibling interfaces, such as AssetTypeKeyDocument, JobsDocument, ZoneDocument and CreateJobRequestType, so those have to move in step. Other interfaces in this type system still need a look for stale handles. A test should load the class, check that `type` is non-null, and check that it names the producttypewarrantycreaterequest element. It should also check that a Factory newInstance call returns a document of that type.